Activities and fragments look up library views, layouts, strings and arrays through a separate `LibraryResources` holder instead of the library's generated resource class. All lookups should use the generated resource identifiers directly, so there is one source of truth and resource ids cannot drift out of sync.

ProSecondaryActivity hides a view in onCreate by calling findViewById with `LibraryResources.Ids.voif_tuuSwmttnzMnbu` and then setting it to GONE. It does this only after the base AdaptiveMenuActivity's onCreate has run, matching ProMainActivity. The holder's id names mirror the generated resource id names. Any mismatch between that holder and the real resource ids would make findViewById return null, and the setVisibility call would then throw. Referencing `R.id` from `com.drabedex.hiit.lib` lets the build check the lookup against the generated id for that name. Keeping a wrapper and fixing its values would still leave two places to maintain.

The same switch applies across the codebase. PhoneSettingsFragment, HistoryAdapter, WhistleSettingsFragment and ProMainActivity move to `R.id`, `R.layout`, `R.string` and `R.array`. Once nothing references `LibraryResources`, it can probably be deleted, but I still need to check the remaining files for other uses. A test should launch ProSecondaryActivity and assert that the view is found and has visibility GONE after onCreate.